On the areas screen and on the subscriber detail screen, cancelling the PIN prompt for an area command breaks the next panel arm/disarm. Entering the PIN for the panel command still resends the stale area request, so the panel never changes. The PIN should always apply to the last command the user asked for.

Today onPinIntroduced checks updatedArea first and resends it if it is non-null. Otherwise it falls back to updatedSubscriber. When the user taps an area, cancels the PIN dialog, and then taps the panel icon, the subscriber-status path builds a fresh updatedSubscriber and SubscriberRequest. But it leaves updatedArea as it was. The pending area request therefore wins, and the panel command is silently dropped.

The fix is to clear updatedArea wherever a subscriber status request becomes the pending one. In this file that means both branches that build updatedSubscriber, and in the other presenter the matching status path. I could instead reorder the precedence in onPinIntroduced, but that would only invert the bug in the opposite sequence. Clearing on each new request keeps "last command wins". The doc comments on onPinIntroduced need rewording to match. A test should tap an area, cancel the PIN, tap the panel, and enter the PIN. Then it should assert the panel arms, and on the detail screen that it disarms with event code 1401.